The card endpoints build their request bodies with credential and card-id fields that are named differently from one request to the next. Card removal calls the card id `id_LiqPay`, while setting the active card calls it `idLiqPay`. The archive requests use yet another name for the password. The request models are being moved to one shared naming for the user id, the password and the card id. The card data source needs to build every card request that way, so the server receives the same field names on every card call.

Right now every card method in `CardDataSourceImpl` passes `userId` and `userPassword` into its request constructor under those same names. This covers the add-card URL, the user's card list, removal, setting the active card and posting tips. Removal and set-active both forward the card id, but under two different names. The old comment describes that mismatch. The request classes are being renamed to `id`, `password` and `cardId`, so these call sites will stop compiling until they match.

I'm renaming at the call sites rather than keeping the old parameter names with serialization aliases. The goal is one vocabulary throughout, and the archive data source is moving the same way. For removal, the card id now goes in as `cardId`, exactly as in `SetActiveCreditCardRequest`. I'll rewrite the comment so it says the id is sent as "card_id" for both, instead of describing the LiqPay naming split.

The archive side has nullable passwords, and there the calls use `orEmpty()`. The card methods I can check, such as removal, take `userPassword: String`, so no defaulting is needed. Probably the rest do too, but I'll confirm against each signature. `dispatcherOrderUID`, `tips` and `paymentType.value` in the tips request keep their names. Other data sources that build these request classes still need a look. A test should serialize each card request and pin the JSON keys for the id, the password and the card id. In particular, the removal and set-active requests should emit the same key for the card id.